The row-drawing helper in PromoUtil takes single-letter parameters (g, s, i, b, n) and uses one-letter locals. Anyone reading or calling it has to work out from the body which argument is the text, which is the vertical position, which is the selection flag and which picks the text colour. The comment that explains colour selection is written in terms of those letters as well. I'd like the parameters, locals and comments to say what they mean, so callers and reviewers can follow it without tracing the code. Its behaviour must stay exactly the same.

Right now drawButton takes a Graphics, a String s, an int i used as the row's y coordinate, a boolean b that picks the highlighted branch, and an int n that picks the text colour when selected. It computes h as GameCanvas.fontHeight(3) + 5. It sets the clip, fills the background, draws a box of height h - 3 and the text, and adds a highlight when selected. It returns h even when g or s is null. The only problem is readability: nothing in the signature tells a caller what each argument is, and the comments about colour indexing use the same cryptic letters.

I'll rename to text, y, selected and textColor, rename h to rowHeight and c to colorIndex, and rewrite the comments using the new names. I considered a larger cleanup, such as pulling the 0x194 box value, the magic 10 colour index or the 0xff0000 unselected colour into named constants. I'm leaving those alone because their meaning isn't clear from here, and naming them wrongly would be worse than leaving them bare. Parameter names in Java don't affect callers, so no call sites need to change. Since the comment mentions it, I still want to check whether any caller passes a negative colour.

The logic must stay identical. The null check covers both g and text, and the height is still returned when either is null. A negative textColor maps to colors[10]; otherwise it is textColor + 1. The box height remains rowHeight - 3, and drawHighlight still receives the full rowHeight. A test would pin down the return value for null inputs and the colour index for textColor of -1, 0 and 2. Since this is a pure rename, compiling and checking that the output renders the same is the main verification.